The account-groups save coroutine still goes through the project's own `coroutinesupport.CoroutineLauncher` helper to rethrow a failed previous step and to launch the save on the I/O dispatcher. The neighbouring startup, backup and language-dialog code is moving off that helper and its `checks.NullChecks` companion onto the standard Kotlin and kotlinx.coroutines runtime calls. This class should do the same, so that it no longer depends on the in-house helper. Saving account groups must keep working as it does now: the file writes run on the I/O dispatcher and start right away.

`AccountGroupsUpdateCoroutine.invokeSuspend` calls `CoroutineLauncher.throwOnFailure` on the incoming result. It then launches `SaveAccountGroupsCoroutine` through `CoroutineLauncher.launch(scope, Dispatchers.getIO(), block, 2)`. That trailing `2` is unclear on its own. Going by how the sibling classes are being converted, it probably means "use the default start". The direct equivalent is `BuildersKt.launch` with the scope, the context and `CoroutineStart.DEFAULT` given explicitly, with the block moved to the last argument. For the failure check, `ResultKt.throwOnFailure` is the standard counterpart.

I'm copying the other files' pattern instead of keeping a thin wrapper, because the goal is to stop depending on `coroutinesupport` altogether. One wrapper left in place would keep that import alive. The unnecessary double cast in `create` (`Continuation<Unit>` over `Continuation`) can go as well, since the method already returns a raw `Continuation`. This class doesn't use `NullChecks`, so nothing there needs replacing. After the change I still need to check whether anything else references `CoroutineLauncher` before that helper can be deleted. `LanguageDialogCoroutine` calls `checkOutcome` instead of `throwOnFailure`, and it is the only outlier I know of.

The behaviour to pin down in a test is the following. When `updateData` runs, `SaveAccountGroupsCoroutine` is launched once, on the IO dispatcher, in the receiving scope, and it starts immediately rather than lazily. A failed result passed into `invokeSuspend` must still throw before anything is launched. The value returned by `invokeSuspend` is now the `Job` from `launch`, the same as before, so callers see no difference.